The image grid asks for pictures at an address made from the file's address plus Qiniu's small-image style suffix. The test backend is never checked against that form, so a grid thumbnail could show up blank while every test still passes. I want a test confirming that such a styled address returns the same bytes as the stored file, so grid thumbnails are known to load.

ScanImagesTest already checks that a scanned image is saved and matches its bytes. Nothing checks the request the image grid makes. That view builds its address through ImageUtil.buildImageUrl using ImageUtil.ImageType.IAMGAE_SMALL, which adds the small-image style to the plain file address. The backend serves files under "files/<key>". Whether it strips or ignores the style suffix and still finds the key is the open question, and it probably needs a routing change on the backend side, which I still have to look at. I should not reproduce the style string in the test. Calling ImageUtil.buildImageUrl directly keeps the test in step if the suffix format ever changes.

The test puts a QR picture into backend.state().files under a key shaped like a Qiniu key, "Fq3x-grid". It builds the small address, opens it with a plain URL stream and asserts the returned bytes equal the stored ones. This pins down that the style part is ignored when the file is looked up, and that the file comes back unchanged, not resized. The stream goes in try-with-resources so it is always closed.